The tracer factory builds its OpenTelemetry setup through opaque, hard-to-read calls and by setting internal builder fields directly: the sender, the Zipkin exporter, batch processing, the resource and the provider are all assembled field by field. It is very hard to see what actually gets configured or to maintain it safely. Please rewrite it with the libraries' normal public builders while keeping the behaviour: spans go to the configured tracing URL with the tracking-id and user-agent interceptors, the service name stays "patient-android-app", and disabled tracing still returns a tracer from the global instance.

Today `getTracer` has two branches. When `featureFlagChecker.isTracingEnabled` is false, it asks `ts.c_2.a()` for an instance and gets a tracer named "com.dallanex.android". When tracing is on, it wraps an `OkHttpClient.Builder` in `xx.d_2`, writes `networkConfig.get().tracingUrl` into field `c`, and adds `TrackingIdInterceptor` and `UserAgentInterceptor` through field `a`. It throws "endpoint == null" if the URL is missing, then builds a client with `xx.e_2`. After that it fills an exporter builder (`dt.h_2`) with an endpoint, a compression flag and a ten-second timeout, passes a JSON_V2 encoding when building the exporter, and builds a batch strategy by hand. That includes its own clamp of `maxExportBatchSize` to `maxQueueSize` along with a warning. Finally it assembles resource attributes, tracer, meter and logger providers field by field and registers the result with `ts.c_2.c`.

None of this is wrong in itself, but the names are unclear and every step depends on positional constructor arguments and on the order in which fields are assigned. The comments make that explicit: the resource must be set before the provider is constructed, and processors must be added before the list is handed over. That is exactly what I want to get rid of. The public API already covers every step: `OkHttpSender.newBuilder().endpoint(...)` with `clientBuilder()` for the interceptors, `ZipkinSpanExporter.builder().setSender(...)`, `BatchSpanProcessor.builder(...)`, `SdkTracerProvider.builder()` with `setIdGenerator`, `addSpanProcessor` and `setResource`, and `OpenTelemetrySdk.builder().setTracerProvider(...).buildAndRegisterGlobal()`.

I could keep the hand-built exporter config and only rename things, but that keeps the brittle ordering. It also keeps a second endpoint value in the exporter builder, separate from the sender's `tracingUrl`. Handing the sender to `setSender` makes the sender's endpoint the single source of truth. The batch-size clamping and its warning belong to `BatchSpanProcessor.builder` and its defaults, so I drop my copy. The explicit compression and timeout settings also go away, and the exporter falls back to its library defaults. I should check that those defaults are acceptable rather than assume they match the old values. The meter and logger providers were built empty, and leaving them unset on `OpenTelemetrySdk.builder()` should keep "spans only". The resource becomes `Resource.getDefault().merge(...)` with a `service.name` string key of "patient-android-app", which matches the old default-plus-service-name intent.

Processor order stays the same: the batch processor first, then `SpanStartAttributeProcessor` with the context, tracking-id interactor, session-id interactor and `phiAbWrapper`. `TraceRandomIdGenerator` stays as the id generator. The disabled branch turns into `GlobalOpenTelemetry.get().tracerProvider.get("com.dallanex.android")`, the same instrumentation name as the enabled branch. I update the doc comment so it refers to the global instance. The now-unused imports (`OkHttpClient`, `IdentityHashMap`, `TimeUnit`, `Level`) go away.

For edge cases, the old code threw explicitly on a null `tracingUrl`. `OkHttpSender`'s `endpoint` probably rejects null on its own, but I should confirm that before relying on it, and also check how a null from `networkConfig` would surface in Kotlin. `buildAndRegisterGlobal` registers through `GlobalOpenTelemetry`, which I believe refuses a second registration, or a registration after `get()` has already been called. So I need to look at how often and in what order `getTracer` is called across the app, and whether the old `ts.c_2.c` behaved the same way.

A test should pin down the following. With the flag on, the returned tracer's spans carry `service.name` "patient-android-app" and go through `SpanStartAttributeProcessor`. Exports reach the configured tracing URL with the tracking-id and user-agent headers set, which is checkable against a mock web server. With the flag off, the tracer comes from the global instance and nothing is exported.